The player calls in the song list fragment and the click listeners go through single-letter methods on the hosting player (r(), a(song), b(song), a().b()). It is hard to tell which one gets the media controller, plays, downloads or stops. The calls should use readable player method names so the delete-while-playing check can be read and maintained.

In deleteSong the fragment checks whether the song being removed is playing. It fetches the controller through playerRef.get().r(), tests that b() is non-null and that b().a() equals 3, compares the MEDIA_ID metadata from c() with song.getId(), and then calls a().b() to halt playback. None of that reads as what it does. MainActivity's controller getter becomes getPlayerController, so I switch every r() call here to that name and call stop() on the transport controls in place of b(). The click listeners switch a(song) to playSong and b(song) to downloadSong.

The inner calls b(), a() and c().c(...) keep their short names. I probably can't rename those from this side, so I leave them alone. The logic of the check stays the same: the null guards, the state value 3 and the id comparison. A test should delete the song that is currently playing and confirm that playback stops. It should also confirm that deleting any other song leaves playback running.